HistoryService's constructor and submitData signature use unclear short type names, et.t_2 and et.s_2. Readers can't tell they mean Retrofit and a Retrofit Response. They should read as retrofit2.Retrofit and retrofit2.Response<ResponseBody>, matching the other API clients being cleaned up, so the code is readable and consistent.

Today HistoryService takes its retrofit dependency typed as et.t_2. submitData returns et.s_2<ResponseBody>, and its inline comment also calls it et.s_2. Nothing about these names says what they are. From how they are used, they must be the Retrofit instance and the Retrofit response wrapper. The other API clients, such as EstimateApiClient, RetrofitJobService and CustomerApiImpl, are moving in step from t_2 to retrofit2.Retrofit, and in their Rx code from r_2 to io.reactivex.Single. This class should follow so all of them agree.

I'll write the names fully qualified in the constructor and return type rather than adding imports, and update the comment to match. Behaviour doesn't change. submitData still returns the unparsed body from api.sendData. What I still need to check is whatever creates api from retrofit and every caller of submitData, so they type-check against the real Retrofit types. A compile of the module is the main test, plus maybe one check that submitData passes through the response from sendData.